InsightsViewModel inherits directly from the framework ViewModel, while it should share the app's common view-model behaviour like the other screens. Insights should inherit that shared base so its lifecycle and common handling match the rest of the app, without any change to its statistics.

Right now InsightsViewModel extends androidx.lifecycle.ViewModel directly and imports it for that reason alone. It holds the insights state: the statistics computed off the main thread by BackgroundTaskLambda's task 2, the scope choices, and which overview tiles and sections show, in what order and which are expanded. Because it sits on the raw framework class, whatever common behaviour the shared base provides probably does not reach it. I am pointing it at ViewModelBase, which lives in the same package, so the import goes away. Keeping the raw ViewModel and copying the shared logic in is the other way the code allows, but that would duplicate code and let the screens drift apart.

Before moving over I still need to check that ViewModelBase can be constructed the same way, and that none of its members clash with names here, such as LABEL_TABLES or any onCleared override. Any factory or provider that builds this class should keep working as long as the constructor signature stays the same. A test should check that the insights state flows still emit the same values after the switch, and that clearing the model still releases its work.